Reading an image out of the assets is written out separately in several places: the frame view, the sticker resource, the frame adapter's icons, the background list and the ratio icons. Every copy repeats the same stream handling, so fixes drift. I want one shared way to read an asset bitmap that every caller uses.

Today each caller opens `context.getAssets().open(path)` in a try-with-resources, decodes it with `BitmapFactory.decodeStream` and handles `IOException` on its own. `FrameView.load`, `StickerRes.createSticker`, `FrameAdapter.makeIcon` and `ScaleView.showIcon` all turn a read failure into a null bitmap. `BackgroundView.image` throws an `IllegalStateException` instead. I will put a static helper on `ImageRes`, since every resource type already extends it. It returns the decoded bitmap, or null when the asset cannot be read. That is simpler than adding a private copy to each view. Each caller then becomes a one-line call, and the unused `BitmapFactory`, `IOException` and `InputStream` imports go away.

The edge case is `BackgroundView`. With the helper, a missing background asset no longer fails at once. It builds a `BackgroundRes` with a null bitmap, so I still need to check how `BackgroundRes` and whatever draws it handle a null image. `decodeStream` can also return null on its own for unreadable data, so callers already had to allow for null. A test should check that an existing asset decodes to a non-null bitmap, and that a missing path returns null and does not throw.